The fleet screen and its neighbours call the shared failure screen with a different set of argument names at almost every site: listener/errorCode here, msg/tryAgainClickListener, retry, onReloadClick/reasonBody or positiveButtonAction/errorType elsewhere. View model and adapter access is just as uneven, and one call even carries an odd "_2" suffix. I want every caller to use the one agreed form of these APIs so the screens build again and read the same way. Retry, error and loading behaviour must not change.

In FleetActivity the failure screen is opened with named arguments listener and errorCode, both for the channel-configuration error and for the available-cars error. The same helper is called with other names in other activities. The settled form for callers is message, error and onRetry, with a close action where one is needed. Because the calls use named arguments, any site still passing an old name will not compile, so every caller has to move to the settled names. Some other activities pass a close or decline action as onClose or onOkAction. FleetActivity passes none, so only the three shared names matter here.

The fleet view model and adapter change in the same way. Available cars are requested through getAvailableCars_2. I'm not clear why it has that suffix, and I want plain getAvailableCars instead. The response is stored with setAvailableCars, which becomes a plain assignment to the availableCars property. Channel configuration becomes a getChannelConfiguration() call. FleetAdapter's constructor parameters become allCars and channelConfigurations, so the named arguments in FleetActivity follow them. I'm keeping named arguments rather than switching to positional ones, because they make a mistake here fail to compile instead of passing the wrong value.

The success path must keep its order: store the response, call prepareFleet with carModels, call sortAscending, then check filteredCars. The retry lambdas must still call getChannelConfigurations and getAvailableCars again. MoreFleetActivity now overrides onBookNowClicked with a non-null CarModel, so FleetListener's signature probably changes too, and FleetActivity's own override still needs a look. A test should check three things: a retry on the failure screen calls the load again, data?.error reaches the screen unchanged, and after a successful load the adapter gets the sorted filteredCars.